When journeys are filtered by distance range, a trip whose distance equals a range boundary, such as exactly 20, shows up in neither "0~20" nor "20~40". It silently vanishes from the filtered list. Each boundary value should belong to exactly one range, so that every journey appears somewhere.

The filter in JourneyActivity walks tempDistList and adds d.id to tempIdList when the distance lies between start and end. Both comparisons are strict, so a distance equal to any boundary is dropped. The comment even admits that 20 falls in neither bucket. When end is below 1 the range is open-ended, yet it still requires d.dist > start. So the top bucket also loses a trip whose distance equals its start exactly, and a 0 distance never matches a range that starts at 0.

I make the lower bound inclusive and keep the upper bound exclusive, in both the open-ended branch and the bounded one. That gives half-open ranges that tile the line without gaps or overlaps. Making both bounds inclusive would count a trip of 20 in two buckets, and only adjusting the upper bound would push boundary values down instead. I update the comment to match. A test should check that a distance equal to a boundary lands only in the higher range, that a distance equal to start of an open-ended range is included, and that one just below end is still included.